Server endpoint addresses are hard-coded as string literals throughout the app, including the logout call in the main screen. The endpoints should be defined in one place so that changing a server address no longer means editing and keeping many scattered copies consistent.

Today the logout dialog in mainScreenActivity builds its Request with a literal URL pointing at logout.php. The same pattern repeats across the app: config checks, token renewal, patrol plan, SOS and incident upload each carry their own literal. The addresses already disagree, since some getconf and getpatrolplan calls point at different hosts than others. Any server move means hunting down every copy, and a missed one fails silently. I'm pointing each call site at a shared URLConfig class in the config package. Here that means importing it and passing URLConfig.logout in place of the literal. The "logout" tag and the installationId and p6ss parameters stay unchanged.

URLConfig needs a logout field whose value matches what the literal held, so behaviour stays the same. It should probably be a compile-time constant, or at least initialised before any request runs. The other files get matching swaps. Some field names, such as creatIncident, are oddly spelled but have to match the definitions exactly. A test should check that logout still posts to the same endpoint with the same parameters.